The app-info object type and the screen-state broadcast receiver used by the remote service are no longer nested types. They now exist as separate classes in the same package, and their names contain a "$". The service still refers to them by their old nested names, so it no longer builds. Weather results that reach the receiver must still be handled by the service's private weather handler. The service should compile against the new types and behave exactly as before: icon uploads, receiver registration, and weather result handling.

The service refers to AppInfoManager.AppInfoObject in four places. The upload_appinfo_icon branch pulls the parcelable list out of the intent, buildAppIconInfos takes that list as its parameter, and the same method's iterator loop walks it, naming the type for both the iterator and each element. The service also declares the remoteReceiver field as a RemoteBroadCast and builds it in registerReceivers with new RemoteBroadCast(this). Both types now live as separate classes named AppInfoManager$AppInfoObject and QubeRemoteService$RemoteBroadCast. The name form is unclear, but those are the names the other code now uses, so each reference here must spell them exactly that way. Only the type names change. The intent extra key "vAppIconInfo", the null and empty checks, the item-type filter and the screen on/off filter actions all stay as they are.

Moving the receiver out has a real consequence. While it was nested, it could call handleWeatherResult even though that method is private. As a separate class in the same package, it can't. I could widen handleWeatherResult to package visibility, but that exposes the handler itself as a method anyone in the package can call on any instance. Instead I'll add a small static, package-private dispatchWeatherResult(QubeRemoteService, Intent) that simply forwards to service.handleWeatherResult(intent). The handler stays private, and the receiver gets one narrow entry point. The receiver is constructed with the service instance, so it probably already holds the reference it needs to pass in. I still need to check that its onReceive uses this helper and nothing else that used to be reachable only from inside the service.

The rest of the service should not move. registerReceivers still does nothing on a second call while remoteReceiver is non-null. handleWeatherResult keeps its try/catch that prints and swallows exceptions, and it still updates the report row only for a non-empty seq. buildAppIconInfos keeps its contract: it returns null only for a null input and drops entries that have no bitmap. Callers elsewhere that build or parcel AppInfoObject lists must use the same class name, or the parcelable list read from the intent will not match. That needs a look across the package.

A test should send the weather-result broadcast to a registered receiver and confirm that the service handler runs and updates the report for a non-empty seq. It should call registerReceivers twice and confirm that only one receiver is created. It should also send an upload_appinfo_icon intent carrying a list of AppInfoManager$AppInfoObject and confirm that icon infos are built only for item type 0.